The retirement results page uses a bare -2 in several places to mean "no deficit age to report" for both the retiree and the spouse, and it depends on a comment to explain this. The error handler also casts an exception that is probably already of the right type. This makes the code harder to read and easy to break if the sentinel ever changes. The wanted outcome is clearer code that gives the same output: the same messages under the same conditions. It fits a wider cleanup of redundant casts and conversions across the servlets.

When the optimization mode is DONT_ADJUST, and again in the block after a savings adjustment, the results builder picks one message. If the projected shortfall is within ACCEPTABLE_DEVIATION, the user will have enough money. Otherwise it reports the retiree's deficit age when getDeficitAge() is not -2, or else the spouse's when getSpouseDeficitAge() is not -2. The literal -2 appears four times, and only one comment, above the first block, says what it means. The comparison has to agree with whatever value the calculator returns for "no deficit". Having that value copied as a literal in the servlet is the real weakness.

I'll compare against a named constant on Retiree, NO_DEFICIT_AGE, and not the literal. That puts the meaning next to the class that produces the value, and the comment can go because the name explains itself. A local constant in the servlet would be simpler, but it would copy the sentinel a second time, not remove the copy. I still need to check that Retiree defines NO_DEFICIT_AGE as -2 and that the calculator returns that same constant for both deficit getters. If any other code also compares against -2, it should probably use the constant too. The order of the checks, the message text and the use of getDeficitYear() in both branches stay exactly as they are.

In the error path, the handler that reports the target exception casts ex to InvocationTargetException before calling getTargetException(). This catch probably already declares that type, so the cast does nothing. I'll check the catch clause before dropping the cast so the call still compiles against the declared type. This matches the other redundant casts and String.valueOf calls being cleaned up in the healthplan and deepdebt servlets.

Output should not change. A test should run the page in DONT_ADJUST mode and in a savings-adjusting mode with inputs that give four outcomes: no shortfall, a retiree deficit, only a spouse deficit, and a shortfall with neither deficit age set, where no message is added. The output for each should match what the page produces now.